The home screen view model no longer compiles against the current ApiResult2 type. Its success case now exposes the payload under a different property name than the one HomeViewModel reads, so every place that unwraps a successful result breaks. The build needs to work again, with the view model reading successful results through the current API and loading play info, categories and both dialogs exactly as before.

HomeViewModel unwraps ApiResult2.Success in four places: the S2S ad check that posts play info, the category load, the keep dialog and the normal dialog. Each reads the payload through `value`. Success probably carries it under `data` now, so these reads no longer resolve. The repository is being brought in line as well, where `isSuccess()` becomes the property `isSuccess`. Renaming each access to `apiResult.data` is the smallest fix and keeps the explicit result types such as ApiHomeCategoryResult and HomeKeepDialogResult as they are. I'd rather not add a shim or an alias for `value` on ApiResult2. It would hide the mismatch and leave two names for one field.

Behaviour has to stay as it is. Play info failures are still dropped, and the last value stays posted. `_empty` is still reset to false before the body is inspected. The `isSuccess` checks on the inner results are untouched. I still need to check other callers of ApiResult2 across the project for the same `value` access. A test should confirm that a Success with a payload updates `_playInfo`, `_keepDialog` and `_normalDialog`, and that the category flow behaves as before.